The splash screen's view model no longer fits the start-up use cases it depends on. The initialization and landing use cases now publish their results under different names, and the initialization outcomes form one family shared with the login screen. Because of that mismatch the splash code cannot build against them. The splash screen should keep behaving exactly as before: an error dialog on failure, the landing on success, the offline screen without a connection, the same geo-block and panic-mode handling, and the same "pictures loaded" decision on the way to login.

Today `handleConfigurationState` looks at each initialization result. A `ShowLoginErrorState` becomes a `DialogState` built from its code and message. A `StartLandingState` calls `startLanding`. A `PanicModeInitializationState` goes to `PanicModeState` or `HomeState` depending on `panicMode`. A `NoNetworkInitializationState` becomes `NoNetworkState`, and geo-blocking has its own branch. `handleLandingState` sends the user to login with `SplashStateGoToLogin`, passing true only when the result equals `LandingPicturesLoadedState`. `checkGVP` and the external landing path register observers forever on each use case's `liveData`, and `removeObservers` detaches them from that same `liveData`.

The use cases have changed under this code. The initialization result family now lives in one sealed `InitializationUsecaseState` file. It has a success object, an error class that carries only a message and fixes its `code` to the login error dialog title, an object for connection errors, and the geo-blocked object. The login view model consumes the same family. The landing result is now compared against a `LandingUsecaseState.LANDING_UC_STATE_SUCCESS` value. The observable properties are renamed to `initializationState` and `landingState`. The splash model has to follow all of these renames.

I could keep the old names alive through aliases or forwarding properties. But the login view model is already moving to the shared names, and two vocabularies for one set of outcomes would only confuse the next reader. So I map each old branch onto its new counterpart one to one. The error branch still reads `u.code` and `u.message`, so the dialog contents stay the same. The success branch still starts the landing, and the connection branch still yields `NoNetworkState`. The landing check stays a strict equality test, which means any other landing result still reaches login with pictures marked as not loaded. I update the comment so it names the new value. `PanicModeInitializationState` is still imported and matched, but it is not among the states declared in the sealed file. I need to check where it is declared now and whether it still extends `InitializationUsecaseState`.

The observer wiring must stay symmetric. Whatever property `checkGVP` and the landing path observe is the one `removeObservers` must detach from. Otherwise the forever observers leak and keep pushing into a cleared model. The `when` is used as a statement, so a state that nothing handles is silently ignored rather than failing to build. I also need to check the splash activity and any remaining users of the old state names or `liveData`. The new splash factory passes the shared use cases in from the provider, so it must agree on the constructor order: initialization first, then landing.

Tests should cover each mapping. An error result should give a `DialogState` with the fixed title code and the given message. Success should trigger the landing. A connection error should give `NoNetworkState`. Panic mode true and false should give `PanicModeState` and `HomeState`. The landing success value should give `SplashStateGoToLogin(true)`, and every other landing value should give false. After `removeObservers`, new emissions on either use case should no longer change the splash state.